The grouped-digit input view sizes its row height, label text size and input top margin through `DimenUtil.scalePx`. Its neighbouring line, the input width, already uses `DimenUtil.scaleSize`. Move the remaining sizes to `scaleSize` as well, so the view matches the widgets being aligned alongside it.

In `GroupedDigitInputView`, three values are computed with `DimenUtil.scalePx`: the public constants `ROW_HEIGHT` (140) and `LABEL_TEXT_SIZE` (30), and the card input's `topMargin` (4). Right next to the margin, `inputWidth` is already computed with `DimenUtil.scaleSize(460)`. So one file mixes two helpers for the same job. The neighbouring widgets (`IconTextView`, `LoadingButton`, `ExitConfirmDialog`) are being moved to `scaleSize` for the same reason. I'll swap the three `scalePx` calls for `scaleSize` and keep the numeric arguments as they are, rather than leaving both helpers in use.

I haven't checked that the two helpers give identical results. I still need to confirm they scale the same way, because `ROW_HEIGHT` and `LABEL_TEXT_SIZE` are public and other classes may read them for layout. I also need to search the project for any remaining `scalePx` callers before that name can go. A useful test would render the view at a couple of screen densities and check that the row height and label size are unchanged.